The hands-free trigger activity, like several other activities, checks strings such as spoken locations, stored home and work addresses, the voicemail number and lines of the server reply through a class and methods with unreadable one-letter names. Nobody can tell what these checks do without digging into that class. That makes the empty and blank handling for voice commands hard to review or change. The checks should use a standard, clearly named string-helper library so their intent is obvious. Behaviour must stay the same: commands still run only when the value has real content.

In this activity every "does this string have content" decision goes through the class imported as `org.a.a.b.j`, using its static methods `b` and `d`. They guard the `MapNavigatePlace` handling in both the map and the navigate paths, the home and work address columns (8 and 7) read from the profile cursor, the `MediaCommand` and `FindCommand` locations, the voicemail number from `TelephonyManager`, and each line read from `beepyWhiteBrain` before it is split on "=". These names say nothing about what they test, so anyone reading the branch that opens Google Maps or starts navigation has to guess when it fires.

The checks themselves are fine. The problem is that they cannot be read. From how the calls are used, `b` behaves as a non-empty test and `d` as a non-blank test. Both usually sit next to an explicit null check, and `d` alone guards the address columns, where whitespace-only addresses clearly should not be sent to a maps URL. So I am replacing them one for one: `b` becomes `StringUtils.isNotEmpty` and `d` becomes `StringUtils.isNotBlank` from commons-lang3. A named, widely known API documents itself. I want a pure rename here, not a rewrite.

I could collapse each pair into a single `isNotBlank`, since a non-blank string is always non-empty, or drop the explicit `!= null` guards, since both helpers already treat null as false. That would be tidier. But it turns a mechanical swap into a logic edit spread over dozens of sites, and it makes review harder. I am keeping each condition's structure and operand order exactly as it is, including places like the `MediaCommand` and voicemail branches where the blank check comes first. Short-circuiting then behaves the same, and any cleanup can come later as its own change.

On edge cases, null stays rejected. It is caught by the existing null checks, and the helpers return false for it anyway. An empty string fails both checks. A string of only spaces fails `isNotBlank`, so a whitespace-only location, address or reply line is skipped, as it is now. The reply-parsing loop still adds every line to `responseStr` before the check, so logging does not change. None of the code inside the guarded branches needs touching.

The same class is imported or fully qualified in other activities, at least `Console`, `Console_orig` and `CluzeeBaseActivity`. Those need the same mapping, in both the imported short form and the fully qualified `org.a.a.b.j.b(...)` form, so no reference is left behind. It still needs a look whether commons-lang3 is already on the build path or has to be declared as a dependency. Once nothing references the old class, it is probably worth checking whether that old package can be dropped.

A test should check that the new helpers agree with the current behaviour on each guarded path. For locations it should cover null, "", "   " and a real value like "home" or "office". Only the last should start an intent. For profile columns 8 and 7, a blank address must fall through to the else branch rather than build a maps or navigation URI. For the reply parser, blank lines must be skipped, and a line like "UsCity=chicago" must still yield the key "UsCity" with its value.